The home screen's "推荐" column shows a horizontal strip of videos, but our Robolectric suite for the home screens never covers it. Nothing checks that the strip actually fills with the column's videos, that the first card shows the right title, or that tapping a card opens the video's detail page for the right article. A regression in the video adapter or its click handling would pass silently. I want a test that loads the first column, finds the video strip, confirms its first video is displayed correctly, saves a screenshot, and verifies that tapping it opens the matching article's details.

The home screens test class already has helpers for driving the real HomeActivity. GrrbTests.home() launches it, GrrbTests.homePage() picks a column by name, list() returns that page's RecyclerView, GrrbTests.idleUntil() polls a condition with a timeout, and UserTests.itemCount() reads the adapter size. Other tests in the class build requests against the mocked HttpService, so the "推荐" feed probably comes from canned data. The video strip is one row type inside that feed, and no test reaches it today.

I can't assume the strip sits at a fixed index, because the feed mixes row types and arrives asynchronously. So I'll wait up to 10000 ms, scan the adapter with getItemViewType, and record a position whose type is 11, which is probably the video row. That row may be off screen, so I'll call scrollToPosition and then wait until findViewByPosition returns a view. The inner strip is the row's R.id.recycler. Its children bind on a later layout pass, so I'll also wait until its first child's R.id.text_title is visible, reusing the existing shown() check.

The test should pin three things down. First, the first card's title equals "视频：三分钟看懂新版医保报销流程", which proves the strip binds this column's data. Second, a screenshot named "VideoItemAdapter" goes through GrrbTests.screenshot for visual review. Third, after performClick on that card, Shadows.shadowOf(home).getNextStartedActivity() should return an intent aimed at NewsDetailsActivity whose "article" extra is an Article with getFileID() equal to 21. Checking the extra, not just the component, catches a wrong position being passed on click. I'm assuming the fixture maps that title to file ID 21 and that the adapter uses the "article" key, so both need a look against the fixture and adapter before I rely on them.

This needs new imports for Intent, TextView, Article and Robolectric's Shadows. Nothing else in the file changes. If the click is posted rather than handled synchronously, getNextStartedActivity could return null. That would show up as a null pointer rather than a clear assertion, which is acceptable for now, but I'd add an idle step if it happens.